Write paths and UI lambdas return the Kotlin unit value through an unclear alias, B4.p_2.a, rather than Kotlin's own Unit.INSTANCE. This hides intent and ties many classes to an odd helper. Every such return should use the standard unit object instead.

In PicWriteCallable, both write modes run inside their own transaction on owner's database. Mode 0 inserts through the RowInserter, and the other mode applies entry through the RowWriter. Each marks the transaction successful after the write and ends it in a finally block. Both then return B4.p_2.a, a value whose name says nothing. Judging by how other classes assign it to a kotlin.Unit local, it is the unit singleton. I want to return Unit.INSTANCE directly, import kotlin.Unit, and drop the B4.p_2 import. I could instead rename the alias, but that keeps an indirection for nothing.

The same replacement has to happen across the many Lambda-based actions and composables that return B4.p_2.a. That includes the comment in ScreenContentLambda that names the returned value. Transaction order and the finally handling stay as they are. Whether B4.p_2 has other users still needs a look. A test should confirm that both modes return Unit.INSTANCE and that a throwing write still ends the transaction without marking it successful.